The slider rows in the Kinetic Engine list (for example SWING MAX BASS BOOST), like those on the sound profile screen, show a generic icon where an equalizer icon belongs. They should show a proper equalizer icon so the rows read clearly as level sliders.

The Kinetic Engine test checks the third row after tapping KINETIC ENGINE. It expects "frontText3: SWING MAX BASS BOOST | imgEq @generate_smooth | sldrCell = 3/10". The imgEq image in these slider cells is a generic drawable, which says little about what the row does. The sound settings rows (BASS GAIN, MID GAIN) use the same image view. So swapping in an equalizer-style drawable, probably named eq, should probably happen once in the shared cell setup rather than per screen. Whether that setup is truly shared still needs a look.

Because the test harness renders drawables by resource name, every expectation that mentions @generate_smooth for imgEq has to become @eq. That covers this test and the D3 sound settings test. The test should keep pinning down the slider values (3/10) and the checkbox row for AUTO LOCKUP, which stay as they are. That way it confirms only the icon changed, not the list contents or slider state.